The VOD preview handler does its null check on vodItem through app.collections.Intrinsics, and that call passes the name string first and the value second. It should use the same standard Kotlin null-check helper and argument order as the other VOD handlers, so null-parameter failures are reported the same way everywhere.

Right now VodItemPreviewHandler.invoke casts its argument to VodItem and calls app.collections.Intrinsics.checkNotNullParameter("vodItem", vodItem). That puts the parameter name first and the object second. The neighbouring handlers are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which takes the value first and the name second. VodItemSelectHandler uses the same app.collections helper and gets the same switch. If I only reorder the arguments and keep the app.collections import, the call would probably fail to compile or check the wrong thing. So I swap the import to kotlin.jvm.internal.Intrinsics, which matches the kotlin.jvm.internal.Lambda import already in the file, and reorder the arguments at the same time.

The rest of invoke stays as it is. The fragment lookup and the early return while previews are suppressed or a series is being observed are left alone. I still need to check whether anything else in the project uses app.collections.Intrinsics. A test should call invoke with null and expect a NullPointerException that names "vodItem". It should also check that a non-null item still reaches the fragment's preview path.